In the player's bottom-sheet menu, the "Subscribe" entry only appears when the current song has an artist. When it appears or disappears between redraws, the entries after it (equalizer and the advanced tempo/pitch controls) can lose their place and state. These entries should behave the same whether or not the song has an artist.

The menu's builder emits entries into the composer in sequence. The subscribe entry sits inside an `if` on the song's `ArtworkRequest` having artists, and it is emitted between the entry at (20, 16) and the equalizer and advanced entries. Because the composer probably tracks entries by position, the entries after it sit at different positions depending on whether the current song has an artist. The advanced entry sets `advanced` to true and stays open with its sliders. If the song or its artist list changes between compositions, state meant for one entry could be matched to another. Moving the subscribe entry to the end would avoid the shift, but it would change the menu's order.

Instead, I wrap the conditional block, including the `toArtworkRequest` call, in its own `startGroup("subscribe")`/`endGroup()` pair. The group is always opened and always closed, whether or not the entry is drawn, so the following entries keep stable positions. The existing tempo/pitch test plays a song with no artists. I give it an artist so that it covers the case where the subscribe entry is present and checks that the advanced sliders still set tempo and semitones and that reset returns to one.